In the home tag list adapter's bind method, the cast view holder is held in a local named `holder1`, which says nothing about what it is and sits next to the `holder` parameter it comes from. Give it a descriptive name so the bind and click code reads clearly, with behaviour left exactly as it is.

Right now `onBindViewHolder` casts `holder` to `HomeTagViewHolder` and stores it in a final local called `holder1`. It is used to bind the `HomeTagInfo`, to set sort-flag visibility from `info.enabled & sortEnabled`, and inside the anonymous click listener, which reads `tagInfo` and looks up its index in `getTagInfos()`. That name is a numbered twin of the parameter, so it is easy to confuse the raw holder with the typed one. I'll call it `tagHolder`, which says it is the tag-specific holder. Renaming the parameter instead would still leave two similar names around.

This is a pure rename. The cast, the non-short-circuit `&` for visibility, the index lookup (which gives -1 for a tag no longer in the list) and the `eventListener` null check all stay as they are. The local must remain final because the listener captures it, and every use, including the two inside `onClick`, has to move together or it won't compile. No behavioural test is needed beyond the existing click and sort-flag behaviour staying the same.